If the user exits the tutorial while the long-press ring is still animating, the launcher goes on to open the options popup or overview mode anyway, so the user is left looking at UI they never asked for. A related problem: about two seconds after the demo opens a popup, the tutorial closes whatever floating view is on top at that moment, even one the user opened themselves after the tutorial. The title animations in the teaching view also do not restart when they are reset. Exiting mid-demo should leave nothing open, and only the popup the demo opened should be closed.

The long-press step runs `animaTeachingScaleLongclick` with a listener whose `onAnimationEnd` shows the long-press hand and then opens options, or `showOverviewMode`. `onAnimationEnd` also fires after `cancel()`, and the only guard is `Launcher.isShowTeachingView`. That guard evidently does not hold during the cancel inside `cancelTeaching`, probably because the flag is still true at that point. The fix I trust is to call `setAnimationListener(null)` on the ring before cancelling it in `cancelTeaching`. That way cancelling can never reach the callback, whatever order the flag is reset in. I will keep the flag check as a second guard. `playTeaching` also cancels this animation when it restarts, so it still needs a look to confirm it drops the listener as well.

The `postDelayed` lambda is not stored anywhere, so `cancelTeaching` cannot remove it. When it runs, it calls `AbstractFloatingView.getTopOpenView` and closes whatever is on top. If the user opens their own popup within those two seconds, it closes that one. Storing the runnable so it can be removed would be a wider change. The smaller fix is to capture the top open view when the demo opens it and have the lambda close only that view. If the demo view is already gone, closing it again is presumably harmless, but that is worth checking. The non-P path still calls `showWorkspace(true)` as before.

In the title method, `animaRightToLeftEnter` and `animaFadeInFast` are loaded or cancelled but never started on `teaching_title_user_guide` and `teaching_title`. I will start them there, with null checks on the views. A test should start the tutorial and run the scheduler until the ring has started but not ended. It should then click `teaching_exit` and assert that `getTopOpenView` returns null.